In FieldEdit, the privacy "eye" state sent to the client is written as bare numbers: 1 when a desensitized value starts hidden, and 1 or 2 in sendSetPlainText depending on whether plaintext is shown. A reader cannot tell which number means open and which means closed, and nothing keeps them in line with what the client expects. The goal is for these values to be self-describing and shared, with the behaviour left exactly as it is.

Today FieldEdit builds a privacy map and puts "eyetype" as 1 when isDesensitize and canShowDetail both hold. It does this in two places: once for an entry column through setColEditorProp, and once in the single-field path that wraps the map under "privacy". sendSetPlainText chooses between 2 and 1 from its isPlaintexxt flag. Going by that ternary, 2 means open (plaintext visible) and 1 means closed. These are protocol values for the client. Leaving them as raw ints invites drift if another control sends the same property with a different number. The neighbouring cleanup swaps magic numbers for named sources: GridState.DEFAULTPAGEROWS, Types.BIGINT, FLEX_SPLIT_STAT and FLEX_MERGE_STAT, COUNTRY_CN_ID. I'll follow that pattern.

I could add private static finals in FieldEdit, but the eye type is a client property that other controls probably send too. So I'll put EyeType_Open = 2 and EyeType_Close = 1 on ClientProperties in kd.bos.form, import it, and use it at all three sites. The only risk is a wrong value, because the wire format must not change. A test should check that a desensitized field with detail access still sends eyetype 1, and that sendSetPlainText sends 2 for plaintext and 1 otherwise, on both the entry and non-entry paths. Other code that still writes literal eyetype values probably deserves a look afterwards.